The data managers report results to the UI as bare numbers. The network success code 200 is hard-coded, and message ids like 17 and 18 have their meaning only in a comment. That makes them hard to read and easy to get wrong or mix up between managers. We want named, shared message ids and a named success code, with behaviour left exactly as it is today.

Right now sendMsgToUI in UserProfileUpdateDataMgr starts with uiMsg = 18 and switches to 17 only when what equals 200 and obj is a UserProfileUpdateResp. A comment is the only explanation of those two numbers. When uiCallback is null the message is dropped. MsgListDataMgr, DialogListDataMgr, UpgradeDataMgr, CheckInDataMgr and the others repeat a similar pattern, each with literal ids. Keeping a local constant in each class would still scatter the ids. So I'm moving them into a shared DataMgrMessages class in the base datamgr package and the success code into NetConstants.WHAT_SUCCESS, which lets the UI side refer to the same names.

Each constant has to keep its old value: fail stays 18 and success stays 17, or UI handlers that still switch on numbers break. Some managers share ids, for example 60/61 in LuckyPlayerDataMgr and SearchDataMgr, so both must map to the same names. A test should check that this manager still sends the success id only for code 200 with a UserProfileUpdateResp, sends the fail id otherwise, and passes arg1, arg2 and obj through unchanged.